The formula-dialog and calculator tests in the sheets test class get their detail line by drilling down from the shared budget's topsheet. They type account numbers, reuse the category and account names the shared budget already has, and then go back to the topsheet by polling the selected frame. This makes the tests depend on each other's state and on timing, and they can be flaky or slow. Each test should work on a detail line in its own fresh budget and close that budget when done, leaving the shared budget untouched.

Right now the helper that gives the formula and calculator tests a detail line works through the shared budget. First it calls toTopsheet. That clicks Goto › Topsheet and then sleeps in 100 ms steps, up to 300 times, until the selected frame is a TopsheetFrame. Next it forces the topsheet frame selected and drills down twice with typeAndDrillDown: once into a category ("2300" or "2200" under "Crew") and once into an account ("2301" or "2201" under "Grip"). Then it writes 1 into columns 7, 9 and 14, fires fireCellRemovedAt for each so the line picks the values up, and selects the rate cell in column 12. Both tests call toTopsheet again afterwards, in the finally block or before their asserts.

This is fragile for three reasons. The tests change the shared budget, adding categories and accounts, so what one test leaves behind is what the next one starts from. The two call sites have to pick different account numbers to avoid colliding. And getting back to the topsheet relies on a polling loop with a timeout. A failure in the middle leaves the shared budget drilled down, and that can bring down the following tests too.

I would rather give each test its own budget. SetupTest already has blankBudget, account and line helpers. I can build an Account named "2201" and give it one line with the values "1" and "0". The doc comment will say the line is 1 x 1 x 0 x 1, but I still need to check how SetupTest.line maps those two arguments to columns. The helper then takes the active budget frame from the document manager and opens the detail sheet directly with openDetailSheet(frame.getActiveSheet(), account, 0, 6, false), asserting that it returns true. It selects the rate cell and returns the BudgetInternalFrame, not the sheet frame, because the caller has to close that budget afterwards. A small line(frame) helper reads the first row of the active sheet, so neither test has to hold on to a specific sheet frame. Opening the sheet directly avoids both the typing and the polling.

Cleanup moves to close(other) in finally blocks. In the formula test the frame variable starts as null outside the try and is only closed if it was assigned. That way a failure before the budget exists does not trigger a second error inside finally. The maker dialog is still hidden first, as before. The calculator test wraps its body after the detailRateCell call in try/finally and closes the budget even when an assertion fails.

Edge cases to keep in mind: the calculator's Paste writes into whatever cell is active, so the new budget's detail sheet must really be the active sheet when the dialog runs. Opening it last and selecting the cell on the EDT should make sure of that. Also, the old code called toTopsheet before reading cells, which probably let edits commit through a frame change. Now the asserts read other.getActiveSheet().getSheet() directly after the EDT block. I need to check that the line total updates synchronously when the value is pasted.

The tests should still pin down the same results. The formula test expects the sheet cell to show 42, the line total to be 14 after "=2*(3+4)", a bad formula to be rejected with an option pane, and the stored rate formula to stay "=NOSUCH*2". The calculator test expects the rate cell to read "400", column 7 to still read "1", and the line total to be 400. Column 7 is important because it shows the paste did not also land in column 7.